Several classes in the driving SDK, among them the one that relays trip, event and GPS notifications to the service callback and trip listener, call Kotlin runtime helpers through short, unclear names such as `w8.k_2`, `w8.Intrinsics`, `i8.Unit` and `v8.Function0`. The same null check even appears under two different names. This makes the code hard to read and ties it to classes whose purpose a reader has to guess. The code should refer to the standard Kotlin runtime types under their usual names. What each method accepts, rejects and delivers must stay exactly as it is.

Nine public entry points in DrivingInterface start with a call of the form `k_2.f(param, "name")`. This covers systemGps, tripPossiblyStarted, tripDidStart, tripDidEnd, the four event methods and finalTripData. The call guards a non-null parameter and runs on the caller's thread. Only after it does the method post a lambda to mainHandler, which reads serviceCallback (and tripListener where relevant) and forwards the notification. NativeHandlerThread and DrivingNative use the same kind of guard under `w8.Intrinsics.f`, while TripEventKt.toInt uses `k_2.f`. So one operation has two unclear names, and neither tells a reader what it does. The classes beside these, such as Unit, Function0, Lambda, DefaultConstructorMarker, CollectionsKt and Continuation, are imported from similarly short packages.

I am pointing all of these at their standard homes: `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `kotlin.Unit`, `kotlin.jvm.functions.Function0`, and so on. One alternative is to settle on `w8.Intrinsics` everywhere, but that keeps the unclear naming. Another is to swap the guards for `Objects.requireNonNull` or drop them. That could change the exception type or message that callers see. Using the Kotlin helper keeps the parameter-name message in the same style as the rest of the Kotlin-facing API. I still want to confirm that the old `f` behaves the same as `checkNotNullParameter`, so that failing calls throw the same way.

Behaviour must not move. The check stays ahead of the `mainHandler.post`, so a null argument fails on the calling thread and nothing is queued. The bodies of the posted lambdas stay as they are. That preserves the documented order: TripListener is notified before IServiceCallback for start, end and discard, within the same main-thread message. The `"<this>"`, `"$tmp0"` and `"this$0"` labels in the other files stay verbatim, because they only label the parameter. Beyond this class, the same replacement covers TripEventKt.toInt, NativeHandlerThread (runPosted and post), the DrivingNative constructor, its observers and setters, and the no-op telemetry implementation. Other files probably need the same treatment. I also need to check that the build declares kotlin-stdlib as a dependency. Once nothing references the short-named packages, it is worth checking whether whatever supplies them can go.

A test should pin down three things. First, passing null as the Location to tripDidStart, or as the event to eventStarted, throws on the calling thread, names the parameter ("location", "event"), and invokes neither the listener nor the callback. Second, with valid arguments, tripDidStart, tripDidEnd and the discard path still notify the TripListener before the IServiceCallback on the main looper. Third, TripEventKt.toInt still maps Harsh to 0 and rejects null.